When a suggestion's operations have an insert, then some retained text, then another insert, the single edit built for it comes out wrong. For "cat sat" becoming "big cat still sat", the retained "cat " ends up duplicated instead of replaced once. The suggestion should apply cleanly.

When an insert arrives and a pendingEdit already exists, build appends processedString (the retained text seen since the earlier insert) and the new insert to pendingEdit's newText. It never moves pendingEdit's end past that retained text. So the replacement contains "cat " while the range it replaces stops before "cat ". Applying it keeps the original copy and adds a second one. The fix is to stretch the edit to cover the text its newText now carries: advance end by processedString's length and recompute oldText from editString over the new range. The alternative, leaving processedString out of newText, would break the case where a later delete already relies on the retained text being in the replacement.

sentencePartOffset also tracks retained length, and a later delete stretches the edit over it. It probably already counted these characters, so I subtract processedString's length from it to stop a following delete from extending over them a second time. Its comment should say it measures from the edit's end. A test should build insert "big ", retain 4, insert "still " on "cat sat" with a Context of 0 to 7, and check that the single edit, applied, gives "big cat still sat".